In InstaARVMediaPlayer.setMediaItems, the local lists that collect the media items and speed sections that pass validation are called `iterator` and `iterator1`. These names are misleading, because neither variable is an iterator, and they make the filtering logic harder to follow and review. The lists should get names that say what they hold. The method's behaviour must stay exactly the same: the same items and sections are kept or dropped, the same messages are logged, and the same null results are produced when nothing valid remains.

Today setMediaItems goes through the incoming mediaItems. Each item that fails validation is logged and skipped. Each item that passes is added to a list named `iterator`. If an item has speedSections, each section is checked: a startTime below zero or an endTime not greater than startTime gets logged and dropped, and the rest go into `iterator1`. The item's speedSections then becomes that list turned into an array, or null if the list is empty. At the end, this.mediaItems is set the same way, to an array or to null. The code works, but `iterator` and `iterator1` suggest java.util.Iterator, and a reader could expect removal-while-iterating, which is not what happens.

I'm renaming them to `validItems` and `validSections`, so each name says it holds what survived the check. I considered filtering with streams instead. I'm keeping the explicit loops, because the per-element error logging fits them naturally and a rename carries no risk to behaviour. Related files are getting the same treatment, for example the unclear parameter names `from1` and `buffer1` elsewhere. This method only needs its two locals renamed.

Every reference must move together: the add calls, the isEmpty checks and the toArray calls with their size arguments. No stale name may be left behind. The empty-list cases still map to null, and the log strings stay unchanged. A test should pin this down. Pass in a mix of valid and invalid items, including an item whose sections are all invalid, and assert which items remain and that the speedSections of that item becomes null. Also assert that this.mediaItems becomes null when every item is rejected.